The code passes raw literals to Android framework calls: permission names as plain strings, API levels as bare numbers, window feature and flag integers, a layout orientation of 0, and zero for a transparent colour. That hides the meaning and invites typos that compile without complaint. The wanted outcome is code that reads clearly by using the framework's own named values, with behaviour exactly as it is today.

In MainActivity, requestStoragePermissions hands Dexter the strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". Two animation-end handlers gate the permission request on Build.VERSION.SDK_INT >= 23. A comment explains that 23 is where runtime permissions start, but the code itself does not say so. A misspelled permission string would compile and then fail quietly at runtime. I am switching these to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which needs an import of android.Manifest. I am also writing the API checks as Build.VERSION_CODES.M. Both constants resolve to the same values, so the >= comparisons and the branches, including the early return in the requestCode 3 path, behave exactly as before.

The same cleanup belongs wherever magic values show up. In BackActivity, 16 becomes JELLY_BEAN. In HomeFragment, the orientation 0 becomes GridLayoutManager.HORIZONTAL. In RecoveredImageAdapter, the scanner action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. In ScanResultAdapter, argb(0,0,0,0) becomes Color.TRANSPARENT. In ScanPhotoActivity, 1 becomes Window.FEATURE_NO_TITLE, 1024 becomes FLAG_FULLSCREEN, and ColorDrawable(0) becomes Color.TRANSPARENT, with the imports those need. Other files probably need the same sweep. No logic changes, so a test only needs to confirm that the permission request still fires on API 23 and above and is skipped below it.